When the countdown dialog is closed by tapping outside it or pressing back, it goes away silently. The caller's listener is never told, and the countdown task keeps going. A cancel by the user should be reported as a cancel and should stop everything the dialog started.

Right now CountdownDialog calls setCanceledOnTouchOutside(true) and then schedules countdownTask with TaskExecutor.postMainDelayed. A cancel from an outside touch or the back key closes the Dialog, but nothing in our code sees it. The listener never gets cancel(). Our own dismiss() never runs, so whatever it cleans up is skipped. That probably includes removing the pending countdownTask, which may otherwise keep ticking or fire its timeout after the user has left.

I'll attach an OnCancelListener to the dialog. It calls listener.cancel() when a listener is set, then calls our dismiss(). I'm using the cancel hook and not an OnDismissListener because dismiss also fires for normal completion, and that path would then wrongly report a cancel. I still need to check that dismiss() is safe to run on a dialog that is already closing, and that it removes the countdown task. A test should cancel the dialog, then check that cancel() is called exactly once and that the countdown stops afterward.